The path-calculation methods in EventSourceProxy are hard to read because their names don't match what they hold. The group argument is called newGroup even when it is simply the group being looked at. A map of a group's children is called permissionHolderPaths, and the loop variable over it is permissionHolderPathMapEntry, so it reads like a path when it is a child entry. This makes the recursion that builds the paths to the permission holder hard to follow and easy to get wrong. Please give these methods names that say what the values are, without changing behaviour.

Today calculatePermissionHolderPath has two overloads. The one-argument form passes a null watchedLink to the other. If relevantUserGroups contains the group, it hands off to collectPermissionHolderPaths with an empty AnnotatedPermissionHolderPath. Otherwise it returns an empty set. collectPermissionHolderPaths takes the group's getAllChildPermissionHolders map and, if a watchedLink's parent is this group, adds the linked child with its intervals. It then walks the entries. A child equal to the proxy's permissionHolder ends a path. A child that is a relevant UserGroup is followed recursively with an extended branch. addParentsToPaths works in the other direction, prepending parents from getAllParentPermissionHolders. All four methods call the group parameter newGroup, though nothing about it is new. It is just the node the recursion is currently at.

The real source of confusion is in collectPermissionHolderPaths. The map from getAllChildPermissionHolders is named permissionHolderPaths, which is also close to the method name and to the AnnotatedPermissionHolderPath values being built. A reader easily takes it for a set of paths. In fact it maps child PermissionHolders to their UTC_Interval lists. The entry name permissionHolderPathMapEntry carries the same wrong idea. I'll rename the parameter to group in every method, the map to children, and the entry to childEntry. That mirrors the parentEntry name addParentsToPaths already uses, so both directions read the same way.

I could add comments or pull the branch-and-append into a helper. But the logic is fine, and a pure rename keeps the review simple and carries no risk of changing behaviour. The conditions stay exactly as they are: the equals check against permissionHolder, the instanceof UserGroup check, the relevantUserGroups.contains test, the firstOid assertion, and the getFutureIntervals calls. Only the names change. The field permissionHolder is left alone. It already says what it is, and after the rename the comparison childEntry.getKey().equals(permissionHolder) reads naturally.

There is one thing to watch for. The map returned by getAllChildPermissionHolders is still changed in place when a watchedLink applies. The rename doesn't touch that, and I won't change it here. Whether that map is a fresh copy probably deserves a separate look. The parameter rename is only visible inside this class. Callers pass the argument by position, so nothing outside needs to change. The public method signatures keep their types and order.

Related legacy finalizers have the same problem, and the same kind of cleanup fits them. GroupEventSourceLegacyFinalizer uses reference, source, leaf and leafPath for the legacy view, the group, and the permission holder. EventSourceLegacyFinalizer uses copy and next for the responsible user and the user. Renaming those to legacy, group, permissionHolder, responsibleUser and user makes the callers of IntervalUtil.getGroupMembership match this class. UserMetaDataService has parameter names and javadoc that don't match what the arguments are. One example is system and eventName on legacy, where the arguments are really the status XML, a confirmation code and the time that code was last set. Those get matching names and docs too.

Since behaviour should not change, the existing tests for path calculation should pass unchanged. If coverage is thin, a test should pin down three things. First, a direct user-in-group path. Second, a path through a nested relevant group. Third, a watchedLink that adds a child that is not yet linked. For each, check that the resulting AnnotatedPermissionHolderPath OIDs and future intervals are the same as before.